The attachment lookups in the file uploader servlet build their match conditions by passing a bare `0` as the comparison operator. A reader has to know the query library's internals to see that `0` means "equals", and the code silently depends on that value never changing. The lookup by attachment key should state plainly that it is an exact match, with no change in behaviour.

Two helpers fetch attachment data by key. `getFilePath` builds a `Criteria` on `SDeskAttachment.ATTACHMENTKEY` and reads `ATTACHMENTPATH` from the first row. `getAttachmentDO` builds a `Compare` on `attachment_key` inside a `QueryGenerator`. Both pass the literal `0` as the operator, which is probably the library's code for equality. The query works today, but the intent is hidden, and nothing ties that `0` to the library's real definition. I want each match to say clearly that it is an exact key comparison.

I plan to import `QueryConstants` from the same `com.adventnet.ds.query` package that already supplies `Column` and `Criteria`, and pass `QueryConstants.EQUAL` in both places. A local constant would repeat the library's value and could drift away from it. `Compare` belongs to a different query helper, so I still need to confirm that its third argument uses the same operator codes as `Criteria`. If it has its own set, `EQUAL` might not mean equality there. If `EQUAL` is not `0` in either API, the query results would change. A test should therefore check that a known attachment key still resolves to the same file path and the same `attachment_id`/`attachment_request_id` row as before, and that an unknown key still gets no match.